Across the layout code, the result of `LayoutKt.materializerOf` is stored in variables declared as `ComposableLambda`. That is narrower than what the materializer is used for. The code then hands it to a content-invoking helper that takes a plain three-argument function. The declared types should match the real contract, so that these files type-check consistently and the materializer can be passed along without relying on one concrete lambda class.

In this file there are three places where a row or weighted layout node is emitted: two with `rowModifier` and `weightedModifier`, and one with `paddedModifier`. Each one captures `LayoutKt.materializerOf(...)` into a local typed as `ComposableLambda`. The value is only ever used as a generic three-parameter function, invoked later with a boxed composer and the composer itself. Declaring it as `kotlin.jvm.functions.Function3` describes that use directly and does not tie the local to a specific implementation class. The other option, casting at each use site, would leave the mismatch hidden in every file. So I'd rather widen the declared type where the value is created.

The same pattern appears in many sibling files, including button groups, alert dialogs and the alerts segment view. There the invocation helper is also being unified onto a single `unnamed.n_2.c` entry point, and some imports of the replaced helpers are swapped for `Composer`. I'll change all of those together so nothing still expects `ComposableLambda`. The applier check and the group keys stay untouched. Because this only changes a declared type, behaviour should not change. A test should still check that each row or column composes its content once under a valid applier, and that it still ends in `invalidApplier` otherwise.